The incoming dispatch screen leaks its notification sound player. If the sound is stopped while the player isn't actually playing, the player is never released. Starting the sound again then replaces it without cleanup. Every player should be released once it is no longer needed, so native audio resources don't pile up.

Right now `stopSoundAndVibration` stops and releases `mediaPlayer`, and sets it to null, only inside the `isPlaying == true` branch. A player that exists but isn't playing keeps its reference and is never released. That happens if playback hasn't begun, has been paused, or has errored. The vibrator is cancelled in every case, which is fine. The start path returns early when the player is playing. Otherwise it assigns a fresh `MediaPlayer.create(...)` over whatever is in `mediaPlayer`, so a non-playing leftover gets overwritten and leaked.

I'll keep `stop()` gated on `isPlaying`, since stopping is only meaningful for a playing player. I'll move `release()` and the null assignment outside that guard so any player is freed. In the start path I'll call `mediaPlayer?.release()` before creating a new one. This covers a stale instance even if stop was never called. `create` can return null, and the null-safe calls handle that. The comment needs to be rewritten to match.

A test should check two things. After stop is called on a non-playing player, the reference is null. Starting twice without playing in between leaves only one live player.